In the child badge test, the step that claims an owned badge through an order can act too early. The gallery first shows only the tapped badge, and only afterwards the child's badges from the server. The test should wait for the server's list before claiming, so it is not flaky.

Today the test taps "Early bird" in the owned list, gets the next BadgeGalleryActivity, and waits until shows(gallery) contains "Early bird". That condition is probably true at once, because the gallery first renders the tapped badge itself before the server's list of the child's badges arrives. The test then sets up the claim reply and clicks tvClaim, possibly while the gallery is still loading, so a late reload can race with the claim.

I'll instead take recyclerBadges from the gallery and wait until its adapter holds more than one item. That is a real sign the server data has come in. Only then do I assert that "Early bird" is still shown. Waiting on the text alone can't tell the two states apart. The check assumes the server fixture returns more than one badge for this child; that probably still needs a look. The claim reply and the wait for the next started activity stay the same.